The probe controller records the GPE listener ID for ARM4 transaction data, but nothing is ever registered with the manager to actually receive ARM transactions. As a result, ARM4 transaction data never gets delivered or processed. It should be received once GPE listening is set up, and only one receiver should ever be registered.

Right now this block in ProbeController settles on a GPE listener ID, stores it in GPE_listenerID, and passes it to ARM4TransactionDataHandler.setGPEListenerId. That is the only preparation ARM4 gets. No ARM listener instance is ever handed to mgr, so the manager has nowhere to send ARM transaction data. I'll keep one ARM4TransactionDataHandler in a private field and register it with mgr.defineNewArmListener at the same point, just after the listener ID is set. That way the handler already has its ID when data begins to flow.

This code can probably run more than once, for example whenever the level is updated. So I create and register the handler only when the field is still null. That avoids duplicate listeners and duplicate processing. I still need to check whether mgr can be replaced or reset, because then the handler would need re-registering. A test should confirm that calling this path twice registers exactly one ARM listener, and that the listener ID is set before registration.